The JSON parsing helper in the common util package has a one-letter class and method name (h.a). Every caller that turns a response body into ResponseData reads as noise. It should have a descriptive name that says it parses JSON into a typed object, so readers and new contributors can follow the parsing code.

Right now AlbumAdapter builds a wrapper string around the album's stored resources array and hands it to h.a with ResponseData.class. The fragments and activities that parse server replies (IndexFragment, CommentFragment, SettingFragment, FavFragment and others) do the same thing. The name h.a gives no hint that it is JSON deserialization. It also sits next to other single-letter helpers such as o.a and l.a, which makes the call sites hard to scan. I'm renaming the class to JsonUtils and the method to fromJson. Those names say what the helper does and follow the usual fromJson convention, so callers read naturally.

This is a pure rename. The argument order, the target class and the return handling stay the same, and so do the existing casts and null checks at each call site. Every importer of com.dorletor.common.util.h has to switch to the new import and the new method call, including files I'm not touching right now. Anything still referring to h would no longer compile. A test should confirm that parsing a known body still yields the same ResponseData fields as before.